The gallery detail adapter still computes its ad size through an older ad-extension helper. The rest of the app now reads screen width from one shared UI-extensions utility. The gallery ads should size from that same screen-width source, so every screen derives ad dimensions the same way.

Right now GalleryDetailAdapter sets its `adSize` field once, at construction, from `AdExtensions.adSizeFor(recyclerView.context)`. The shared UI extensions now carry a `DeviceMetrics` object whose `screenWidth(context)` returns `displayMetrics.widthPixels`. HomeMarketTopView already uses it for its item width. I'll point the adapter at `DeviceMetrics.screenWidth` and swap the import. I'm not keeping a separate ad-specific helper, because a second source for the same device measurement invites drift.

The return type needs care. `screenWidth` is declared `Int?`, so `adSize` becomes nullable even though `widthPixels` itself is always present. Whatever reads `adSize` later, probably where `smallAdView` and `mediumAdView` are built alongside the `AdSize` import, still needs a look. It has to accept an `Int?` and handle null the way HomeMarketTopView does with its `?: 0` fallback. Any other callers of `AdExtensions.adSizeFor` also need checking. A test should confirm that `adSize` equals the context's display width in pixels.